The personal center fragment names the button local `changBtn`. The name is a clipped, misspelled abbreviation, and it is used in several branches of the user-type display logic. Other fragments in the project are being cleaned up the same way, replacing unclear local names with readable ones. This button should get a clear, correctly spelled name so the code that switches between the "授权" and "注册" labels and visibility states is easy to read. It matters for maintainability only. What the user sees must not change.

In the personal center fragment, the view setup looks up the button with id `R.id.button` into a local called `changBtn`. The code then branches on `userType`. For "1" (registered) and "2" (VIP), it makes the button visible and sets its text to "授权". The registered branch then hides the button when `HomePageActivity.isFree == 1`. Every other value counts as unregistered: the button is visible and reads "注册". The other locals in that block have full, descriptive names: `typeView`, `userImageView`, `loginText`, `expiryText`. `changBtn` is the one that breaks the pattern.

I'm renaming the local to `changeButton` everywhere it appears in those three branches. It fits the naming of its neighbours, and it matches the cleanup in `FavoriteReadFragment`, where `button1` becomes `multiButton` and `imageView1` becomes `referenceImageView`. I'm leaving the layout id `R.id.button` alone. Renaming it would mean editing the layout XML and any other references to it, which is more than a readability pass needs.

The variable is local, so nothing outside this method depends on its name. The only risk is missing one of its uses, and the compiler catches that. Behaviour should be identical: same view lookup, same visibility and text in each branch, same `isFree` condition. No new test is needed. If the fragment has UI checks, they should still pass, confirming the button label and visibility for user types "1", "2" and the default case.